The phone-cleaner screen lambda fails to compile. It passes a plain `Composer` to `ComposeHelpersKt.PhoneCleanerScreen`, and that method probably now expects the concrete composer type `U.q_2`. The call should type-check again so the screen keeps rendering as it does now.

In the `ScreenLambda` invoke path, `arg1` is cast to `Composer` and passed straight to `PhoneCleanerScreen` together with the view model, UI state, feature, action, ad callback and ad launcher. The helper's signature probably takes `U.q_2` now. That fits the other screens I'm touching, like `NotiBlockerScreens.MainScreen`, which cast the incoming composer to `U.q_2` before calling `R`, `P` and `p` on it. So this call site no longer type-checks.

The smallest fix is to cast at the call site: pass `(U.q_2) composer` and leave the `changed` flags computation and the other arguments alone. I could widen the helper back to `Composer`, but its body probably depends on the concrete methods, so that would mean casting inside it anyway. The cast only holds if the runtime composer really is a `U.q_2`, which I still need to check. A test should render the phone cleaner screen through this lambda and confirm it composes without a `ClassCastException`.